On the recovery screen, every error toast shows the same generic "unspecific error" text, even when the event from the view model carries a specific message. Users should see the event's own message, with the generic text used only when no message is given.

Right now, in onViewCreated, `errorMessage` is set to `R.string.cynerix_unspecific_error`. The messages observer then shows `errorMessage.ifEmpty { uiMessageEvent.message }`. Since `errorMessage` is never empty after setup, the event's message is never reached, and every toast shows the generic string. The comment above that assignment even describes this override. The fallback order is simply backwards.

I'll swap the priority. The observer will use `uiMessageEvent.message` when it is non-null and non-empty, and fall back to `errorMessage` otherwise. I use `takeUnless { it.isNullOrEmpty() } ?: errorMessage` rather than a plain elvis, because an empty string should fall back too, not just null. I'm not clearing or removing `errorMessage`, since it is still the right fallback, but its comment needs rewording to match. A test should check two cases. A specific message must appear in the toast, and a null or empty message must produce the generic text.